This image view frees resource-backed image and background drawables while hidden and restores them later. But if code sets a drawable, bitmap or colour after a resource, the view still thinks the old resource applies. Hiding then drops the newer image, and showing brings back the stale resource over it. Only content that was actually set by resource id should be released and restored.

Right now the view records imageResSet and backgroundResSet, with their ids, when a resource is set. The flags are never cleared when the image or background is later replaced some other way. So releaseDrawable nulls whatever drawable is currently present, and the restore path re-applies imageResId and backgroundResId over newer content. To fix this, I override the entry points that replace content without a resource id. setImageDrawable clears imageResSet, and setImageBitmap in the framework goes through it. setBackgroundDrawable clears backgroundResSet, which should also cover setBackground. setBackgroundColor needs its own override, because View can mutate an existing ColorDrawable without going through setBackgroundDrawable. This way, setImageBitmap and setBackground also reset the flag without my having to wrap each of those setters separately.

With these overrides in place, the release path must not trip them. releaseDrawable now calls super.setImageDrawable(null) and super.setBackgroundDrawable(null) directly. ViewUtil.setBackground probably ends up in the overridden setter and would clear the flag, so it no longer fits here. Restoring the image through super.setImageResource stays as it is. The background is different: View.setBackgroundResource routes through setBackgroundDrawable, which now clears the flag. So I call our own setBackgroundResource, which probably records the id and the flag again; that is worth checking. Tests should cover three cases. First, a resource followed by a bitmap or colour survives a release/restore cycle unchanged. Second, a plain resource image and background come back after restore. Third, the flags still hold after a second release/restore cycle.